The publish listeners still broadcast favorite, like, delete and similar results through the old KTEvent/KTEventBus pair. Elsewhere, pages such as the topic detail page already observe through EventCenter. All topic events should go through that one event API so the posting side and the listening side stay consistent.

FavoriteResponseListener, on success, bumps topic.favoriteCount and sets topic.favorited. It then builds a KTEvent named "kt.favoritedtopic", attaches the topic as data, and posts it with KTEventBus.post. The listening side, for example TopicDetailFragment, is moving to EventCenter with addObserver and an onEvent(Event) callback. If posting stays on KTEventBus while observers move, the favorited event probably reaches nobody, or it depends on a bridge I don't want to keep. So the listener should construct a com.kryptanium.event.Event and post it through EventCenter.post, keeping the same name and the same data payload.

The failure branch, which casts userData to KTError and leaves the topic unchanged, should stay exactly as it is. The sibling listeners for like, unlike, unfavorite and delete need the same swap, and so do the remaining MessageManager, KTMessage and postEvent callers. A test should check that a successful favorite response delivers one "kt.favoritedtopic" Event, carrying the topic, to an EventCenter observer. It should also check that a failure response posts nothing.